The equality check for title definitions calls a bare `Intrinsics` helper, and it is not clear which class that name means. The same thing happens in other value classes across the codebase. Every such call should point unambiguously at the standard Kotlin runtime helper, so the code reads and builds predictably. Equality results must not change.

`TitleDef.equals` compares `titleId`, `title`, `description`, `rule` and `descriptionFemale` through `Intrinsics.areEqual`, which tolerates nulls. It compares `rarity` by identity. The unqualified `Intrinsics` depends on whatever that name resolves to in this file, which is probably an unreliable or ambiguous reference. Other classes have the same problem with helpers such as `ObjectsUtil.areEqual`. I want each call to name `kotlin.jvm.internal.Intrinsics` in full. Adding or changing an import would also work, but the fully qualified name makes the target clear at the call site and matches how the other classes are being changed.

The semantics stay the same. Two null strings still count as equal, `rarity` stays an identity check, and the early return structure is unchanged. `hashCode` needs no edit here, but the comment says to keep it in step with `equals`, so I'll check it still covers the same six fields. A test should show that two `TitleDef` instances with equal contents are equal, including when nullable fields are both null. It should also show that a difference in any single field, including `rarity`, makes them unequal.